The jackpot matches subscriber names its constructor and error-handler parameters with opaque names like z, z2 and th. A reader cannot tell which boolean is which without tracing the fields they feed. Give them meaningful names so the code reads clearly, with no change in behaviour.

JackpotMatchesSubscriber takes a presenter and two booleans named z and z2, and stores them in firstPage and replace. Its onError takes a Throwable named th. It calls presenter.showLoading(false, firstPage, replace) and then presenter.handleError(th). Nothing is wrong at runtime. The trouble is that two adjacent booleans with meaningless names invite a caller or maintainer to mix up their order. Naming the constructor parameters after the fields they fill makes the mapping plain. Renaming th to e follows the usual Throwable convention.

I keep this a pure rename: no reordering, no new types, and no wrapping the booleans in an options object. That would force every call site to change for little gain. JackpotSummarySubscriber, ErrorOnlyObserver and a few other classes get the same treatment so the style stays consistent. Parameter names are not part of Java call sites, so callers need no edits. Existing tests should pass unchanged, and no new test is needed.